The scanned-item row in the scan list still binds against the old `widget.scanlist` types: `ScannedItemModel`, plus the old `ScanListViewModel` and its `onDeleteTapped` and `onScannedItemLongClick` methods. These models now live in `app.overview.models` as `ScannedItem` and `ScanListViewModel`. The row layout's delete button and item variable have also been renamed. The row binding needs to follow all of this:

- the item setter should match the layout's `item` variable;
- the delete view should use its new id;
- a tap on delete and a long-press should reach the relocated view model's renamed entry points.

Until then, the scan list rows do not build against the moved models.

Today the row binding's `setVariable` handles two ids. Id 109 is cast to `ScannedItemModel` and passed to `setScannedItem`. Id 142 is cast to the old `ScanListViewModel` and passed to `setViewModel`. Any other id returns false. `setScannedItem` stores `mScannedItem`, sets dirty flag 0x1 and requests a rebind. `executeBindings` reads `mScannedItem` to fill the texts under mask 0x5. On a full invalidate (0x4) it attaches the safe-click delete callback to `itemScanListDeleteButton` and a long-click listener to the root layout. When the delete callback fires, it calls `viewModel.onDeleteTapped(scannedItem)` if the view model is non-null. The long-click reads the item's gtin and returns `viewModel.onScannedItemLongClick(gtin)`.

The need comes from the models moving. `ScannedItemModel` is replaced by `app.overview.models.ScannedItem`, and the view model now lives in the same package. On the view model, the delete entry point is now `emitScannedItem` and the gtin lookup is now `lookupGtin`. The row layout renames the delete view to `removeButton` and the item variable to `item`. The abstract base binding therefore declares `mItem`, `setItem` and `getItem`, with a `removeButton` field. This subclass must override `setItem` and use those names, or it stops compiling.

One option is to keep the old names through aliases or a thin wrapper that forwards `setScannedItem` to the new type. I'm not doing that. This class has to mirror its layout and its base class field for field, and a shim would leave two names for one variable with nothing to gain. The work is a direct retarget:

- the casts in `setVariable`;
- the setter name and the field it writes;
- the local reads in `executeBindings` and in both callbacks;
- the view passed to `onSafeClick`;
- the two view model calls.

The dirty-flag logic stays as it is. `setItem` still sets 0x1, and the text update is still gated on 0x5. Listeners are still attached only under 0x4, and they read `mItem` and `mViewModel` when they fire, so a later `setItem` needs no re-attach.

For edge cases, I keep the existing null guards. If the view model is null, no delete call is made. If the item or the view model is null, the long-click skips the gtin lookup and returns false. I leave the variable ids at 109 and 142. Since the layout variable is now `item` rather than `scannedItem`, I still need to check that 109 is the id generated for `item`. If the id table assigns it a different number, `setVariable` would silently return false and rows would render blank.

Other places have to move together with this class:

- The base row binding is already in step.
- The list fragment binding renames its view model setter to `setHandler` and types its view state LiveData as `ScanState`.
- The move view model switches its imports to the new package.
- Any adapter or view holder that calls `setScannedItem` or reads `itemScanListDeleteButton` must switch to `setItem` and `removeButton`. Those callers still need a look.

A test should check the following:

- Setting variable 109 with a `ScannedItem` returns true and the texts render from it.
- An unknown id returns false.
- Tapping `removeButton` calls `emitScannedItem` with the bound item.
- A long-press calls `lookupGtin` with the item's gtin and returns its result.
- A null view model on either path causes no crash, and the long-press returns false.